Some default methods on the Modifier interface have misleading or meaningless parameter names. connective calls its operator "quantifier", and containment uses "x" and "y" for the value and the search term. Implementers who override these hooks, and readers of the Javadoc, cannot tell what each argument means. The names and docs should describe the arguments, and behaviour must not change.

In Modifier, the default connective(CqnConnectivePredicate.Operator quantifier, List<Predicate> predicates) passes straight through to CQL.connect. Calling the operator "quantifier" is confusing because the interface probably also deals with real quantifiers, such as the one on match predicates. The default containment(position, x, y, ignoreCase) forwards to CQL.containment, and its Javadoc only says "the x" and "the y". That gives an overrider no hint which argument is the searched value and which is the term. I'll rename the parameters to operator, and to value and term, and update the @param tags so they match.

This only renames parameters. Java method signatures don't include parameter names, so overriding classes and callers keep compiling and behave the same. That makes it better than adding new overloads or deprecating the old methods. I still need to confirm that value and term follow the order CQL.containment expects, so the docs tell the truth. There is no logic to test. A compile check, plus the existing tests that already go through connective and containment, is enough. While I'm here, I'll do the same kind of cleanup in related places: drop the redundant casts in CompatibilityDefaults and ExpressionVisitor, and rename the unclear local in UpdateBuilder and the unclear parameter in CqnAnalyzerImpl.